Resource loading for drawables and colors is spread across several project-local helper classes, one per package, each called DrawableLoader or ContextDrawableUtils. The expandable step cards in the PelveRel click handler use one of these. Because the helpers are duplicated and inconsistent, it is hard to know what each one does, and the same code looks different from screen to screen. We want every call site, starting with the click handler's expand/collapse styling, to load drawables and colors through the standard AndroidX approach. The cards must look and behave exactly as they do now.

In the click handler, the branch that toggles a SalahStep's expanded state reads drawables and colors through compat.DrawableLoader. When expanding, it sets bg_16_corners on titleLayout with a dark_grey tint and bg_14_corners on contentLayout with a dark_grey_2 tint. It also swaps eventIcon to ic_arrow_up_2, then runs the animations. When collapsing, it sets ic_listitem_down with a light_grey tint taken from the ironsource R class and clears both backgrounds. The styling logic itself is fine. The problem is the dependency. DrawableLoader is one of several near-identical wrappers that live in different packages (compat, resources, h0, graphics), next to ContextDrawableUtils. Each one only forwards to the context to fetch a drawable or color.

The obvious alternatives would be to settle on one of the existing wrappers, or to call activity6.getDrawable and getColor directly. Choosing a wrapper still leaves a custom class to maintain. Calling the context methods directly ties behaviour to API level, and the adapter code already calls getColor on an activity in places. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, resId) arguments, so each call converts mechanically. The swap is one token per call. The only other change is the import: compat.DrawableLoader goes and androidx.core.content.ContextCompat comes in.

This only preserves behaviour if compat.DrawableLoader really is a thin pass-through. I still need to check that it doesn't apply theming, caching or tint mutation that ContextCompat skips. Nullability needs the same check. ContextCompat.getDrawable is declared as possibly returning null, and setBackground and setImageDrawable accept null, so this should be no worse than today. I'm keeping the ironsource R.color.light_grey reference as it is, because changing it is out of scope. The same import-and-call swap has to happen in PelveRelAdapter's bind path, TajweedAdapter, PlayerControlsClickListener, TajweedFathaActivity and the other users. After that, the wrapper classes can probably be deleted once nothing references them. TajweedAdapter's new imports list ContextCompat twice, which compiles but should be tidied.

A test should tap a step card in both directions. It should assert that titleLayout and contentLayout get the expected backgrounds and tint lists and that eventIcon gets ic_arrow_up_2 when expanding. When collapsing, it should assert that eventIcon gets ic_listitem_down with the light_grey tint and that both backgrounds are null. This matches the binding path in PelveRelAdapter, so a recycled view shows the same state.